The ad adapters (OnlineApi rewarded video, splash, interstitial, and the Adx and MyOffer adapters) each import PriceUtil for a single reason: to decode the two map keys they read in loadCustomNetworkAd. That string-key decoding belongs with the rest of the map-access helpers in DirectlyHelper. The adapters should depend only on that one helper, and the looked-up keys and load behaviour must stay exactly the same.

Right now loadCustomNetworkAd in this rewarded video adapter takes two keys from OnlineApiATInterstitialAdapter.getEncodedData(). It calls PriceUtil.decode with offsets 0, 7, 2472 for the placement id and 15, 13, 1386 for the setting object. It then reads both values through DirectlyHelper.get. Every other map access and the defaultString fallback already go through DirectlyHelper, and the conversion goes through GdtConfig.valueOf. PriceUtil is used here only for decode, which is also why it is imported. The plan is to call DirectlyHelper.decode with the same arguments and drop the PriceUtil import. That leaves the adapter with one helper dependency. I'm not moving the keys into plain constants, because the same decode call is shared across adapters and changing the key source is out of scope.

DirectlyHelper.decode has to return exactly what PriceUtil.decode returned for these argument tuples. If it doesn't, the placementId lookup or the m setting lookup quietly becomes null and the load fails. I still need to check whether anything else uses PriceUtil before deciding its fate. The same swap goes into the splash, interstitial, banner, native and MyOffer adapters. A test should check that decode gives the same key as before for both tuples, and that placementId and setting resolve from a populated map.